When the monthly session log table for a module doesn't exist yet, the per-user zone traffic cache keeps whatever totals it had before. It also never records a load time. So stale traffic figures keep showing, and every lookup retries the database. A missing table should be treated as zero traffic, and the cache time should apply as usual.

Right now the load method builds the month table name from "log_session", the time and moduleId. It only touches the cache when ServerUtils.tableExists returns true. If the table is missing, nothing is cleared and itemMap.loadTime is never updated, as the current comment admits. That leaves two problems. Old input and output totals, probably from a previous month, stay visible as if they were current. And because loadTime is stale, every later call probably decides a reload is due and checks for the table again.

I'll add an else branch that treats a missing table as an empty result. It clears itemMap and empties itemMapInput and itemMapOutput, each under its own lock, and then sets loadTime from the requested time. That mirrors what a successful load leaves behind, so the retry only happens after the normal cache interval. I'd rather do this than keep skipping, because an absent table really does mean no sessions this month. I'll rewrite the comment to match. A test should call load when the table is absent after earlier data was cached, then check that both totals are empty and that loadTime equals the requested time.